The continuation in app.aod2 that wraps the repository's timed wait still relies on the Kotlin standard Result and on awaitWithTimeout being a member of the repository. That wait now lives elsewhere, so this file no longer lines up. It should keep boxing completed values the same way.

Right now ResultContinuation marks itself resumed by OR-ing Integer.MIN_VALUE into label. It then calls repository.awaitWithTimeout(this) as an instance method. If the value that comes back is not COROUTINE_SUSPENDED, it boxes it in kotlin.Result. The timed wait is probably now a Kotlin top-level extension function compiled into app.di.InitialLoadCallsKt, so from Java it has to be called as a static with the repository as the first argument. The result wrapper should also be the project's base.Result instead of kotlin.Result. I swap the import rather than fully qualifying the type, because Result is only used by its simple name and the import keeps that line unchanged.

The suspension marker still has to pass through unwrapped, or the caller would see a boxed marker and never suspend. I need to confirm that base.Result has a public constructor taking the raw value, and that whoever consumes this continuation expects base.Result. A test should check that a suspended call returns COROUTINE_SUSPENDED exactly as it is, and that a completed call returns a base.Result holding the value.